The USB device setup test looks up the device list's view pager by a raw integer resource id, and its comment names that number too. Other code and tests in the project do the same thing. These literal ids are tied to one build's resource numbering. Whenever resources are added or reordered, the lookup can silently point at the wrong view or at nothing. The test should find the pager by its named resource, so it keeps working as resources change.

The test finds the card's settings list in two places, after the re-plug and again later. Each time it calls findViewById with the literal 2131362328, finds the "Connected" text under it, and climbs two parents to reach the RecyclerView. That number is the view pager that DeviceListFragment binds in bindViews. The fragment is switching to the named R.id.device_list_view_pager for the same view, so the test should use that same symbolic id. If the generated numbers shift, the fragment and the test then stay in agreement. Literal ids are fragile because aapt assigns them per build. A neighbouring test already uses named ids such as R.id.device_settings_items_list, so the named form is the established pattern.

I change both lookups and also the explanatory comment, so it names the resource and not a number that means nothing to a reader. The test logic stays as it is: the await on the cloud session reaching CONNECTED, the click on "Lock device", and the wait for "Unlock device". Whether this test file already imports R needs a look. It probably does, if it uses other named ids, but one of the other tests touched here needed the import added. The test itself is the check: it passes only if the named id resolves to the pager that holds the status row.